The scratch card page reads members of the shared page view model under its own names: marquee messages, scratching state, award dialog, remaining times, scratch count, toast events and so on. The view model exposes these only under generic names, so the page can't compile against it. Make the view model answer to the names the page uses, without breaking existing callers.

PageViewModel extends GoldViewModel and keeps its state in generically named holders: linesData, loadingData, awardData, goldData2, silverData, bronzeData, messageData, pageState, pageCount, pageIndex and addReward. The scratch fragment refers to them as marqueeMessages, scratching, awardDialog, goldAward, awardAmount, giftAmount, remainingTimes, remainingText, scratchRecord, scratchCount and applyAward. It also posts to a toastEvent when no cards are left, and nothing like that exists yet. I could rename the underlying members, but other code probably reads the current names. So I add thin pass-through properties instead. remainingTimes and scratchCount are read-write, because the page increments scratchCount and changes the remaining count. A plain copy would drift out of sync, so their getters and setters write through to pageCount and pageIndex. toastEvent is genuinely new: a MutableLiveData of MessageEvent.

Other changes go with this one. PageState gets matching aliases: remainingTimes, updateTime and reset. The fragment draws its award from getState().giftRewards. A test should check that incrementing scratchCount moves pageIndex, that setting remainingTimes updates pageCount, and that the LiveData aliases return the very same instances.